The core types in app.document have names that say nothing, `Node3` and `AttributeStore2`, which makes the code hard to read and navigate. Rename them across the package to descriptive names: the base node class should read as a document node, and the interface should read as a keyed set of attributes. Behaviour must not change, only the names.

Today `DefaultPropertyTable` implements `AttributeStore2`. It exposes a static `defaults` field of that type and a final `getDefaults` that returns it. Its node checks, the static `isSimpleType` and the instance `isSimpleTypeInContext`, take a `Node3`. The interface's own doc already describes it as a set of formatting values by integer key, searched by position after prepare. So renaming it to `KeyedAttributeSet` makes the name match what it is. `DocNode` likewise says what `Node3` is.

I'm doing a plain rename, not adding aliases or deprecated subtypes. The numeric suffixes carry no meaning, and aliases would leave two names for one thing. Every reference has to move together, or the package won't compile:
- the supertypes: `RunElement`, `LabelNode`, `ItemBase`, `OperandNode`, `ObjectNode`, `SpecialNode`, `PathNode`, and the `ContainerNode<...>` type arguments;
- `ConfigSource`'s extends clause;
- the abstract signature in `BaseBreakKind` and its overrides in `BreakKind` and `CompoundOperand`;
- the listener and callback interfaces, `RangeFactory`, `CellCollection`, and doc comments such as the one in `MarkerNode`.

Anything outside this package that uses the old names still needs a look. Method bodies stay as they are, so the tests to keep are the existing ones: the simple-type rules (type 28 only with kind 1, type 35 by its content, and the nesting case in `isSimpleTypeInContext`), plus `getDefaults` returning the shared static table. They should pass unchanged under the new names.